The conversation screen's fragment no longer builds against the reworked list adapter base and theme helper, because it relies on accessors those classes no longer provide in the same form. It needs to build again and behave as before. Finding the previous message id must still give an empty string when the conversation has no rows or the last row has no id. Toolbar icons must keep their themed colour.

Today `previousMessageId` reads `adapter.lastItem` and returns that row's `messageId`, or an empty string when there is no row or no id. The toolbar icon colour calls `ThemeHelper.getInstance()` when the appearance is Default. The reworked `RecyclerModelAdapter` keeps its rows in a protected list. It exposes `isEmpty`, `lastPosition` (which is -1 while empty) and `getItem`. It reaches the theme through `ThemeHelper.shared()`. So the fragment has to follow both changes.

For the last row I call the adapter's `getLastItem()`, but only after checking `isEmpty`, and I use null when the list is empty. That keeps the existing empty-string fallback. I could write `getItem(lastPosition)` instead, but that would index -1 on an empty list, so the emptiness guard is needed either way. I still need to confirm where `getLastItem` is defined and that it does not throw. For the colour I switch to `ThemeHelper.shared()` and leave the contrast-mode branch and the white fallback unchanged. A test should check three cases: an empty adapter yields "", a last row with a null id yields "", and otherwise the last row's id is returned.